The urlEncode method in CustomHttpUrlConnection is hard to read. It stores an untyped local and casts it back and forth through URI and URL. I want it tidied so the intent is obvious, with exactly the same behaviour and exceptions as today.

Right now urlEncode declares a local of type Object. It puts either the result of encodeUrl(s) or a new URI(s) into it. Then it overwrites that same variable with ((URI) obj).toURL() and casts it to URL to call toString(). Reusing one variable for two types forces casts that hide what is going on. I can declare the local as URI, because both branches already produce one (encodeUrl is assigned into a slot later cast to URI, so it probably returns URI). The tail then becomes a single chained call, uri.toURL().toString().

Behaviour stays the same. The improperly-encoded check still throws UnsupportedEncodingException first. new URI(s) still throws on bad syntax. toURL still throws for non-absolute URIs, as the comment notes. Nothing else in the file needs to change. Existing tests should confirm that encoded, unencoded and relative inputs give the same output or exception as before.